Callers that open the growth-config screens build their launch extras through differently named helpers on GrowthConfigAct. The guide step-three fragment uses one name and the config fragments use another. The helper should have one consistent name so callers agree and future changes don't break launches.

Today the guide step-three fragment's click handler opens InsititutionIntroGrowthConfigAct and InsititutionMasterGrowthConfigAct. It passes extras from GrowthConfigAct.buildExtras(termId, 0L, null). Other fragments such as TeacherAndMeConfigFrag and InstitutionMasterConfigFrag call GrowthConfigAct.buildArgs(termId, gradeId, data) for the same purpose. Two names for one job is confusing and easy to break. I'm settling on buildArguments as the single helper, since it reads clearly. Every call site moves to it, and the old names should not stay around as aliases that keep the split alive.

In this fragment only the method name changes. The arguments stay termId, 0L and null, so the intro and master screens still open with no grade and no data. I still need to check the definition in GrowthConfigAct, and search for any remaining buildExtras or buildArgs callers so none are left. A test should confirm that both click paths start their activities with the same extras as before.